The promotion screen renders HTML wrongly whenever the page contains '#' or '%'. A CSS colour such as #336699 or text like "100% free" gets read as URL syntax, so the page is cut off or garbled. Promotions need to show their HTML exactly as supplied, including non-ASCII text decoded as UTF-8.

WebPromotionActivity currently hands htmlContent straight to webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than "base64", loadData builds a data URL out of the raw string. A '#' then starts a fragment, so everything after it is dropped. A '%' starts a percent-escape, so the text after it decodes wrongly. The charset in the MIME type already handles non-ASCII text, so the only thing to fix is URL syntax. Percent-encoding the content by hand is one option, but it is easy to get wrong. Base64 sidesteps URL syntax completely. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, and I keep the charset so the decoded bytes are still read as UTF-8.

Base64.NO_PADDING drops the trailing '=' characters. A decoder using DEFAULT should still read the data, but that is worth confirming in the test. The test should load a page containing both '#' and '%'. It should assert that the recorded encoding is "base64" and that decoding the data as UTF-8 gives back htmlContent exactly. The debug log of the page's tail can stay as it is.